When the app downloads an update APK, it saves it to a non-standard public "umkt/" folder on external storage instead of the standard public Downloads folder. The file should land in Downloads, where the directory is already prepared and where users and the installer expect it.

In DownloadManagerUtils, the request sent to DownloadManager allows mobile and Wi-Fi but not roaming. It takes the file name as everything after the last "/" in the url. It then calls setDestinationInExternalPublicDir with the literal "umkt/". The code just above ends in a mkdir() call, which probably prepares the public Downloads directory, so the folder we create and the folder we write to probably don't match. I'll pass Environment.DIRECTORY_DOWNLOADS as the public directory instead. A hard-coded, app-specific top-level folder is the odd one out here. I'll keep the network types, the roaming flag and the file-name rule as they are, and update the comment to match.

One edge case stays as it is: a url ending in "/" would give an empty file name. The enqueue call and lastDownloadId don't change. A test around the forced-update flow should catch the enqueued request through the DownloadManager shadow. It should assert that the destination is under the public Downloads directory and that the file name is the url's last segment, for example "app.apk".